BillingManager still depends on an event bus type and an unclearly named future helper that the rest of the app no longer uses, so it does not fit with the code around it. It should take the same Otto bus as the other services and attach its subscription callback using the standard Guava future utilities, so everything builds and behaves consistently.

Right now BillingManager keeps its bus in a field typed as com.events.bus.EventBus, and its constructor takes the same type. The services around it, such as NetworkMonitor, AssetCatalog, AnalyticsTracker and SuggestionQuestionsLoader, take com.squareup.otto.Bus. Whoever builds BillingManager probably hands it that Otto bus, so I am changing the import, the field and the constructor parameter to Bus. In the subscription PUT path, the future from apiCaller.queueRequest is passed to com.google.common.c.a.e_2.a together with a SubscriptionSendCallback. What that helper does is unclear from its name. Since the second argument is a callback and not a Function, the readable equivalent is Futures.addCallback, not Futures.transform. DirectCallService uses transform only because it passes a Function there.

Other code still needs a look. Every place that constructs BillingManager has to supply a Bus. Any post or register calls BillingManager makes on eventBus must use Otto's method names. A test should build BillingManager with a plain Bus and check that SubscriptionSendCallback runs when the queued request completes, for both success and failure.